If the user closes the gender choice dialog before the server replies to the gender update, the late reply can crash the app. The callback looks up resources through a dialog that is no longer attached, and it dismisses a dialog that is already gone. A late success or failure should still pass the chosen gender label to the listener where it does now, and must not crash.

GenderDialogCallback holds the ChoiceGenderDialog and acts on it when the network call finishes. On success it reads "sex" from dialog.params, asks dialog.getResources() for one of two strings, passes that string to dialog.listener.onChoice, and then calls dismiss. On failure it only calls dismiss. The reply is asynchronous, so the dialog may be detached by then. getResources() on a detached fragment-style dialog probably throws, and dismiss on a detached dialog may throw too.

My fix is to grab the Resources in the constructor, while the dialog is still showing, keep them in a field, and read the label from that field. Both dismiss calls will run only when dialog.isAdded() is true. I'd rather not skip the whole success path when the dialog is detached, because the listener should still hear about the choice. Tests should cover three cases: a late success on a detached dialog still delivers the right label for "1" and for other values without crashing, a late failure does nothing, and an attached dialog still gets dismissed.